Search results stop at the first page. The search endpoint answers in a flat shape with a data list and a has_more flag, not the shape the catalog lists use. Because of that, the feed does not report that more results exist and cannot load them. Searching should page through every match the way catalog browsing already does.

The feed test already covers two cases. First, catalog/lists paging: the loaded movies match the server's "total" and have no duplicate ids. Second, a search that finds nothing ("zzzz-nothing"), which must give an empty list with hasMore false and no error. A search that actually has more pages is not exercised. The search response carries a flat "data" array plus a "has_more" boolean. The feed probably reads only the catalog shape when it decides hasMore and the next page, so a non-empty search likely shows one page with hasMore false. The fix belongs in the feed's response parsing, which still needs a look, so that it recognises the flat shape next to the existing one. I don't want a separate search-only feed.

The test should load "search/index" with a keyword that matches many titles ("ق") and page_size "2". It then checks that exactly 2 movies arrive, that hasMore is true, and that calling more() grows the list past 2. The empty-search assertion stays as it is, to show the new parsing still treats an empty data array as the end with no error.